The restore-purchases button works only on the original upgrade screen. Its click listener can only be built for that screen, so the combined subscription and in-app upgrade screen has no working restore action. Users who already bought something and reach that screen cannot get back in through it. I want the same restore button to work on both screens. On the combined screen, a user with a recorded purchase should go on to the main screen, and a user without one should get a short message that there is nothing to restore.

Right now RestoreClickListener holds an UpgradePro field and has one constructor for that class. onClick reads billingClient and prefs from it. When billingClient is non-null, it posts either NoRestoreRunnable or RestoreLaunchRunnable, depending on the stored purchase preferences. UpgradePro_SubInapp has its own billingClient and prefs, but the listener cannot hold a reference to it, so that screen has no working restore.

I considered a shared interface or base class that both activities implement. That would touch both activity classes, and the combined screen needs a different result anyway: open the main screen, or show a "no purchases" toast. So I'll change the field type to AppCompatActivity, add a second constructor taking UpgradePro_SubInapp, and branch in onClick with instanceof. In the new branch, the outcome is posted through runOnUiThread, as the old branch does, and billingClient being null still means nothing happens. The UpgradePro path keeps its existing checks and runnables, with only the field access moved to a local cast. Only the two constructors can set the field, so the fallback cast to UpgradePro cannot fail. The runnables for the new branch receive this listener, so they must handle the field now being an AppCompatActivity. NoRestoreRunnable and RestoreLaunchRunnable probably read the activity from it too, and I still need to check that they cast it to UpgradePro.

A test should cover both screens. For each one it should check that a null billingClient does nothing, and that each preference state leads to the right runnable. It should also confirm that the old screen still launches the same restore flow as before.